The cart screen's code is hard to read. It opens the "CART_BADGE" preferences with a bare mode value of 0, and the cart request variable is named staticRequestL, which says nothing about what it holds. Readers should see the intent directly. Behavior must stay exactly the same.

In onCreate, Cart gets its preferences with getSharedPreferences("CART_BADGE", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll write the named constant so the call says what it means and matches the other calls that already pass MODE_PRIVATE. Thankyou has the same bare 0 and gets the same treatment. Because the value is identical, Guest_Login, User_Login and everything else read from cartPrefs stay the same. If Cart doesn't already import android.content.Context, I need to add it, or else use the inherited MODE_PRIVATE the way the other activities do.

When the device is connected, Cart builds a CartRequest named staticRequestL and passes it to TaskExecutor.execute together with a ServerCallTask. I'll rename it to cartRequest. It's a local variable, so nothing outside the method depends on the name. The same cleanup fits nearby code. In checkout1, staticRequestIZ becomes zonesRequest. In checkout3, the numbered JSON variables get names taken from their keys. The unused prefs1 lookups in the onCreateOptionsMenu methods of checkout2 and checkout3 can go. Since nothing changes at runtime, a run through the cart fetch after the rename would be enough to confirm the request still goes out and the badge flags read the same.